The data-binding classes in this project keep the bound view model in a field with an "m" prefix, which does not match the plain viewModel naming used elsewhere. The wanted outcome is that the stored view model field is simply called viewModel in every binding class, and that nothing else changes: setting a view model, rebinding, and the two-way watchers must keep working exactly as today and keep following whichever view model was set last.

Right now setViewModel stores the argument in mViewModel, sets dirty bit 0x8 and notifies BR.viewModel. executeBindings copies mViewModel into a local named viewModel and derives everything from that local. The two inner watcher classes also read mViewModel, and they do it when a change happens, not when they are installed. That is why the 0x8 comment says they follow a new view model without being reinstalled. The field is being renamed to viewModel, probably in the shared base binding classes, which still need a look. So every subclass that writes or reads the field has to follow, including the other binding classes that store and read it the same way.

The catch is shadowing. In executeBindings and in both watchers the local variable is already called viewModel, so a bare viewModel on the right-hand side would read the local itself instead of the field. In executeBindings, this.viewModel is enough. Inside the anonymous watcher classes, this is the listener object and not the binding, so the read must be qualified as ServerProxyNewBankCardActivityBinding.this.viewModel. I could rename the locals instead. But viewModel matches the pattern of the other locals here, such as viewModelBack and viewModelAccountCode, and the comments that label each read. So I keep the locals and qualify the field reads. In setViewModel, this.viewModel was already qualified by form, and the parameter is ViewModel with a capital V, so only the field name changes there.

Behaviour should stay the same: the same dirty bits, the same masks, and reads at change time in the watchers. A test should bind a first model, then call setViewModel with a second one and run executeBindings to check that the views show the second model's fields. It should then fire each watcher and confirm that the update goes into the second model's observable fields, not the first one's. A null view model should still leave the null checks skipping the writes.